Every screen that talks to the backend decides success by comparing the response body's "code" field against a bare 200, written separately in each activity and fragment. We want that success value defined once and shared by all these checks, so it cannot drift and can be changed in a single place.

In RegisterActivity, two callbacks read response.getInt("code") and treat the response as a success only when it equals the literal 200. One is the registration request: it resets the code button and shows the "注册成功" toast. The other is the SMS request: it shows "短信发送成功", and the button is disabled only after that. The same literal also appears in the login, diary, holiday, solar terms, countdown, forget-password and calculator code. This 200 is the body's own status, not the HTTP status, so having it scattered invites confusion and inconsistency. I'll point every check at a shared Constants.SUCESS_CODE in the util package and import it in each file. The spelling of the name is odd, but it is the one already used, so I'll keep it. Inlining a helper such as isSuccess(response) would also change how a missing "code" throws, so I'll keep the comparison as it is.

The behaviour has to stay the same. The constant must hold 200. A missing "code" should still throw and fall into the generic failure path. I still need to check that the Constants class actually defines that value. A test should confirm that a body with code 200 takes the success branch in both callbacks, and that any other code shows the server msg.